The class that executes queued Trakt actions and holds the retry-delay and throttling helpers is named `TraktSyncUtils2`. That name says nothing about what the class does, and it is easily mixed up with `TraktSyncUtils`. It should get a name that describes its role, and every caller across the sync code should use that name. Behaviour must stay exactly the same.

`TraktSyncUtils2` is more than a bag of utilities. It is instantiated with a `TraktSyncManager`, and `TraktActionQueue` calls `processAction` on it to run a pending queue entry. `TraktSyncManager2` already keeps an instance in a field named `actionExecutor`. Its static helpers, `retryDelay`, `runThrottled`, `toIds` and `sameIds`, are used by `TraktActionQueue.scheduleRetry`, `TraktSyncManager2`'s retry scheduling, `WatchHistorySync` and `TraktSyncTask`. I'm renaming the class to `TraktActionExecutor`, which matches the field name the code already uses. I'm not merging it into `TraktSyncUtils`, because that would mix the stateful executor with plain static checks like `isSameAction` and `isWatchlistAction`.

This is a pure rename, so the constructor, the import in `TraktSyncTask`, and every other reference to the class change along with it, and nothing else does. The cast of `context` in `TraktSyncTask.run` has to name the new type, or it does not compile. The local variable there can keep its old name. Anything that loads the class by name, such as reflection or keep rules, probably needs a look. A test should confirm that `retryDelay` still returns the same values and that queued actions still run and retry as before.